The brand detail screen shows nothing when it opens. Neither the brand, its goods, its featured goods nor its styles are fetched, and asking to refresh the style list does nothing either. Opening a brand should load its details, the first page of goods, the featured goods and the styles together. If the brand has styles but no goods, the screen should open on the styles tab; otherwise it should open on goods. If the brand has no styles, best reviews should be shown instead. Once the brand loads, its new goods should count as read. Repeated opens while a load is running must not start a second load.

Right now `loadInitialData` is an empty `withState` block, and `fetchStyleList` launches a coroutine with an empty body. Nothing ever moves `initialFetchRequest` out of its starting value, and the goods, styles, featured goods and best reviews in `BrandDetailState` are never filled. The state fields and use cases are already wired into the view model: `getBrand`, `getBrandGoods`, `getBrandStyles`, `getBrandFeaturedGoods`, `getBestReviews` and `unreadBrandProductCounter`. So what is missing is the orchestration, not new plumbing.

I plan to mark `initialFetchRequest` as Loading, then start the four requests concurrently with `async` in `viewModelScope`. Each request gets its own failure policy. A brand failure is the one that fails the whole screen, so I let it throw and catch it to set `Fail`. Featured goods are optional, so `runCatching` turns a failure into null. Goods and styles each report their own outcome, so I wrap them in a small `asAsync` helper that yields Success or Fail. That helper lets `goodsFetchRequest` and `stylesFetchRequest` carry the error, while `goodsList` and `styleList` keep their previous values. I publish each result as soon as I await it, so the brand shows before the lists. Coupon info and comment previews are launched separately so they don't hold up the rest.

Tab choice depends on both lists. STYLES is chosen only when the style data is non-empty and the goods data is null or empty. This means a failed goods request combined with present styles also lands on STYLES. Best reviews are fetched only when there are no styles, and their failure is swallowed to null. `markBrandRead` runs last, after every awaited step has completed. The early return on `initialFetchRequest is Loading` gives the no-double-load guarantee. The parameters come from the state snapshot taken when the call is made, which is fine for a first load. For `fetchStyleList` I reuse `launchStylesCoroutine` with `awaitState()`, so it picks up the current style type and sort rather than a stale snapshot. In a separate file, `Int.isEven()` probably also needs `@JvmName("isEvenCall")` so that its JVM name stops clashing with the `isEven` property getter.

Tests should cover the following. A second call while Loading does nothing. A brand failure yields `initialFetchRequest` as Fail. A featured-goods failure leaves `featuredGoods` null without failing the screen. A goods-only failure shows up in `goodsFetchRequest`. The tab is STYLES exactly when styles exist and goods don't. Best reviews are requested only when styles are empty. `markBrandRead` is called with the brand id after a successful load. `fetchStyleList` should also be checked to use the currently selected style type and sort.